The side menu's account-management and link-opening flows drive the shared loading dialog through showProgress and hideProgress. Other presenters reach the same dialog under different names: openProgress and closeProgress, showLoading, showProgressDialog. Every screen should use the one consistent way to show and dismiss the loading dialog. Then the dialog helper has a single API, the behaviour matches across screens, and a spinner is never left up by a mismatched show and hide pair.

In SideMenuPresenterImpl there are two request flows. requestPaymentLinks makes its request only when getPaymentProviderName() returns a non-null name. openLinkByEndpoint runs for an endpoint and title. Each flow calls dialogHelper.showProgress() before its Rx request. Both the success handlers (onPaymentLinksLoaded, onLinkLoaded) and the error handlers (onPaymentLinksError, onLinkError) call hideProgress(). The other presenters are settling on showLoadingDialog() and dismissDialog(). RegisterPresenter already dismisses with dismissDialog(), so that pair is what the dialog helper probably keeps, and this presenter has to follow.

I want a straight rename at each call site and no behaviour change. The error handlers call hideProgress before showError, and the retry lambdas re-enter requestPaymentLinks or openLinkByEndpoint, which show the dialog again. That order has to stay as it is. Otherwise a retry stacks a second loading dialog, or the error dialog is dismissed by a stale hide. Wrapping show and dismiss in a helper inside this presenter is possible, but it would just be another variant of the naming we are trying to remove. Calling the shared names directly keeps it uniform. When no provider name is set, requestPaymentLinks never shows the dialog, and that stays unchanged.

Any other callers of the old names, in other presenters or in test mocks, need a look as well, since the old names may go away from the dialog helper. A presenter test should check that showLoadingDialog is called once before each request. It should check that dismissDialog is called on both success and error, before openDraleTro or openLink on success and before showError on error. It should also check that a retry after an error shows the loading dialog again exactly once.